This dispatch function still reaches straight into Room's internal utility class to resolve column indexes when reading `merged_subfolder_table`. Its no-op branches also return Kotlin's `Unit` directly. Sibling dispatch classes have moved, or are moving, to the project's own column-lookup helper and shared unit value.

This file should match them. It should drop the direct dependency on Room's util package and use the same helpers for name-based column lookup and for the value returned by no-op branches. Behaviour must not change: rows are still read by column name, and a missing column still fails loudly.

Today `SwitchedFunction` picks one branch by its variant. Most branches cast the argument, sometimes do a small side effect such as `layer.A(-1.0F)` or an `ErrorReporter.o0` call, and then return `Unit.INSTANCE`. One branch opens a `SQLiteStatement` on "SELECT * FROM merged_subfolder_table". It resolves the columns "id", "folderKey", "volume", "relativePath" and "displayMode" through `SQLiteStatementUtil.getColumnIndexOrThrow`, steps through the rows, and closes the statement in a finally block. That call is the only reason the file imports `androidx.room.util.SQLiteStatementUtil`.

The problem is mostly about dependency and consistency. Room's util package is meant for Room's own generated code. Hand-written dispatch code that calls into it is tied to Room internals that can move between releases. `MultiCaseFunction` is being switched to `s43.u` for the same lookups and to `mr9.a` for its unit return, so I want this file to follow the same pattern. Generated-style DAO code such as `DetectedFaceDao_Impl` can keep importing Room's util classes. Only the dispatch lambdas should stop doing so.

I could keep the Room import and change only the returns, or add a private lookup method inside this class. Neither fits well. A private copy duplicates logic other files already share. Keeping the import leaves the very dependency I am trying to remove. So every column lookup goes through `s43.u(_stmt, name)`, every plain return becomes `mr9.a`, and the now-unused import goes away. The name `mr9.a` is unclear, so before swapping it in I need to confirm that it is the value callers of these `Function1` instances expect. If any caller compares the result by identity, it must be the same object as before. I also need a look at how `s43.u` behaves.

Edge cases. The helper must keep the "or throw" contract. If the lookup quietly returned -1 for a missing column, `_stmt.getLong` would fail later with a less useful error, or read the wrong data. I need to confirm `s43.u` throws on an unknown name. The lookups still happen inside the try, so the finally block still closes the statement if a lookup throws, and that ordering must stay. Cases 12 and 13 keep reporting only the exception's simple class name. Only their return value changes. Cases 19 and 20 keep calling `longValue()`, which keeps the cast meaningful, and case 24 keeps setting -1.0F on the layer before returning.

Beyond this file, `MultiCaseFunction` gets the same treatment. `SqlRowMapper` is moving to `ColumnLookup.requireIndex` and `UnitValue.INSTANCE`, which look like the same helpers under other names, though that still needs a look. I should also check the rest of the project for any remaining hand-written uses of `SQLiteStatementUtil` or `Unit.INSTANCE` in these dispatch classes. If only some files are converted, the inconsistency I am trying to remove stays in place.

A test should open a database containing `merged_subfolder_table` and run the subfolder branch. It should assert that the rows come back with the right id, folderKey, volume, relativePath and displayMode values, ideally with the table's column order differing from the read order, to prove lookup is by name. A second test should drop or rename one column and assert the branch throws and the statement is closed. For the no-op branches, a quick check that each one returns the shared unit value pins down the return contract.